The simulated launch of the heart-rate app can put the watch on the wrist and feed it sensor readings, but it cannot press anything on screen. So flows that only begin after the wearer taps a button, such as starting a measurement run, cannot be exercised from a data file. I want the data file to be able to list on-screen views by their id names. When an activity is launched, those views should be tapped in order, after the watch is on the wrist and before the readings play. The output should log each tap and note any view that could not be clicked.

Right now `play(Host)` idles two seconds, sets the watch on the wrist, idles one more second, then feeds each value from the "sensor" array through `host.heartBeat`, idling `sensor_every_seconds` (default 3) between readings. It is called in three places: after each intermediate activity is set up and paused, after the tile service is focused, and after the final activity is set up. None of these gives it a view, so it cannot interact with the UI. The final activity's controller is right there, though, so `activity.getWindow().getDecorView()` makes a natural root to search for views.

I'll add a `View screen` parameter. The final-activity call passes the decor view, and the intermediate and tile calls pass null, so they behave as before. Inside, after the on-wrist step, I read an optional "click" array. Each name is resolved with `getIdentifier(name, "id", packageName)`, then `findViewById` and `performClick`. I print a "[click]" line, with " (not clickable)" appended when the view is missing or `performClick` returns false. An unknown name gives id 0, and `findViewById(0)` should come back null, so that case falls into the "not clickable" branch rather than throwing. The alternative would be taking ids as integers in the data file, but names are readable and stable across builds.

One subtlety: a tap can start a run that registers a fresh off-body sensor listener. That listener would never hear about the earlier on-wrist state, so after each click I set on-wrist again and idle a second before the next tap. Readings still play after all clicks. A test should check three things: a valid id name triggers the click listener before the first heartbeat, a bogus name logs "(not clickable)" without failing, and with no "click" key or a null screen the timing stays unchanged.